The enum that names the prompts shown to users (NPS, terms, ID check, force update, free blast and so on) lives in `consent` as `ConsentPermission`. Many of these values are not consent permissions, so the name misleads readers. It should be renamed to reflect prompt types, and every caller updated.

`ConsentPermission` is the type carried by every `ModerationAction` in `app.moderation3`. `ModerationAction` stores it in a public `type` field next to a `priority`. Subclasses pass values such as `NPS`, `TERMS`, `FORCE_UPDATE`, `FREE_BLAST` and `UPDATE_EMAIL` to the parent constructor. The NPS bottom sheet view model also passes `ConsentPermission.NPS` to `primaryController.markAsAnswered` once the rating is submitted. Most of these are prompts, not permissions, so the enum gets renamed to `PromptType` in a `prompt` package.

I am keeping every constant name and priority as it is, so this is a rename only. I considered a typealias that keeps the old name, but the Java subclasses can't use it, so I am updating each import and reference instead: every `ModerationAction` subclass, the view model, and probably other places that switch on `type` or persist the enum. Anything that serializes the enum by class name needs a look. A compile across modules is the main check. A test could confirm that NPS submission still marks `PromptType.NPS` as answered.